The main translator screen's code is hard to read because many names say nothing or say the wrong thing. The method that switches on the app's custom keyboard is named after Gujarati, though the keyboard is probably Kannada. Names like `Valdata`, `intenttt`, `qwq1`/`qwq2`, `client2`, `speakOut2` and `speakup2` hide what they hold or do. I want this screen's names to describe their purpose, with no change to how translation, sharing, speech or the keyboard behave, so that later work on it is less error-prone.

This activity handles the whole translation flow. It wires up drawer actions such as share, swaps the source and target languages with `flagEnFl`, toggles a custom keyboard, runs an `AsyncTask` that posts to `Language_values.translate_url` and parses the `sentences` array, and speaks either the input or the translated text through `text_to_speech`. The logic works. The problem is the vocabulary. `enablegujaratiKeyboard` is called from `onCreate`, from the swap handler in both branches, from `onTouch` and from `onFocusChange`. Its name points to a language that probably is not the one the keyboard serves, and anyone reading the swap logic would be misled. I'm renaming it `enableKannadaKeyboard` to match what it actually enables.

Most of the other names are just opaque. `Valdata` holds the character offset the user touched in `edtext`, worked out from the layout in `onTouch`, so `touchOffset` says exactly that. `speakOut2` reads `edtexttranslate` and `speakup2` reads `edtext`. The trailing digits and near-identical stems make it easy to call the wrong one, so they become `speakTranslation` and `speakInput`. In the translate task, `progressBar` is really a `ProgressDialog`, and I'm naming it `progressDialog`. `client2` has no sibling `client`, so the suffix is noise. `newobj` and `obj1` are the sentences array and its first element.

I'm also merging `qwq1` and `qwq2` into one `url` variable. The first one only aliases `Language_values.translate_url`, so inlining it is clearer than renaming two temporaries. The concatenation has to stay in the same order, with the base URL, `language1`, `&tl=`, `language2`, the encoding parameters and the `Uri.encode`d text. That way the request is byte-for-byte the same. In the share-translation handler I'm replacing the fully qualified `android.content.Intent` constants with plain `Intent`. The class already uses the short form elsewhere, so the import must be there, and the mixed style adds nothing. `intenttt` in the drawer share handler becomes `shareIntent`.

I'm not going further, for example pulling the two share handlers into one helper or replacing `AsyncTask`. That would change structure and behaviour, and this pass should be a safe, reviewable rename with no functional effect.

There are risks to check. `enablegujaratiKeyboard` is public and the two speak methods are protected, so I still need to search the project for callers or overrides outside this class. That means other activities, subclasses, or anything that looks a method up by name. Any of those would break or silently stop overriding. The inner `Translate_process_task` now declares `progressDialog` and `client`, and I should make sure the outer activity has no field with those names that the inner class was meant to reach. Otherwise the new names would shadow it. The same check applies to `touchOffset` and `url` against existing members. All references to each renamed symbol have to be updated together, including `progressDialog.dismiss()` in `onPostExecute` and the `offset` assignment in `onTouch`.

Since nothing is meant to change at runtime, tests should show that behaviour is the same. The built translation URL for a given text and language pair should match the old one exactly. Touching `edtext` should still record the computed offset. Swapping languages should still leave the keyboard in the same enabled or disabled state for each value of `flagEnFl`. Each speak path should still read from the right field, input for `speakInput` and translation for `speakTranslation`. Both share intents should still carry the same type, subject and text extras.